Several fields and constants in the teaser scenes and their shared helpers carry names that say nothing about what they hold. TeaserScene's current-stage Label is called animation, and the caption draws ElementCatalog.keyFour. Readers can't tell what is drawn without chasing string indices. Rename these so the code reads by meaning, with no change in behaviour.

TeaserScene keeps a Label field named animation. The subclasses (SpaceTeaser, Teaser3Scene, Teaser4Scene) set it from game.lineSets for each stage and draw it 50 pixels above the bottom. It is the text line for the current stage, not an animation, so I'm calling it stageLabel. drawCaption reads ElementCatalog.keyFour, which is Game.getString(370). Its Javadoc even refers to a "Strings.caption" that doesn't match the code.

ElementCatalog's four constants become newElementText, newElementsText, tapToContinueText and tapToSkipText. The caption then reads tapToSkipText, and I'll fix the comment to name it. The string indices and the static initialization order stay as they are, and the note about the instance field being null before those constants are read has to name the new ones.

This is a pure rename, so every reader has to move with it. That includes the subclasses' direct reads and writes of the field and RewardPanel's use of the keyOne/keyTwo pair. I'll do a project-wide search for leftover references to animation, keyOne through keyFour. I'll leave the local variable named animation in Teaser3Scene and Teaser4Scene alone. A test only needs to confirm that everything compiles and the caption still shows string 370.